The team member profile fragment calls the touch interceptor as a member of a MiscUtils helper class in com.google.common.reflect. That class no longer provides it, so the fragment fails to compile. The scroll view's touch interception and scroll-lock behaviour should keep working as before.

Today ExhibitorTeamMemberFragment imports MiscUtils from com.google.common.reflect and calls MiscUtils.setTouchInterceptor on the nested scroll view of fragmentDorteRexViewProfileTeamMemberBinding. It passes a ScrollStateListener whose callbacks post scroll-lock events. The interceptor is now exposed as a top-level function named j in that package, so the MiscUtils reference no longer resolves. I could rename every call site to j, but that bare name says nothing at the call site. A Kotlin import alias, `j as setTouchInterceptor`, keeps the readable name while targeting the new symbol. The call then becomes a plain setTouchInterceptor with the same arguments.

The name j is unclear, so I need to confirm it takes the same parameters, a view plus a ScrollStateListener, and behaves the same way. Other files that imported MiscUtils for this helper probably need the same alias, so a project-wide search is worthwhile. A test should show that touching the nested scroll view still triggers the listener. The listener should still post the expected ScrollLockEvent in both the online and the offline case, so scrolling locks and unlocks as it did before.